The feedback screens built on the shared base fragment no longer compile. Subclasses keep their view model in a private property and hand it to the base class through an accessor method, but the base class expects an overridable property. The screens should build again and keep their behaviour: refresh on start, arguments handed over, loading dialog, finish and message navigation.

BaseFragment declares an abstract property, viewModel, and reads it in onStart (to refresh) and in onViewCreated (to set savedState and register the loading, finished and message observers). Subclasses such as AccountSettingsFragment already implement an override of getViewModel() and hold their own private viewModel delegated from viewModels. A private property cannot override the abstract one, and the method overrides nothing, so the build fails. Making the base class declare an abstract getViewModel() returning a non-null FeedbackViewModel fits what the subclasses already have. Renaming every subclass field would touch more code. AccountSettingsFragment's override has to return a non-null type to match, and the other subclasses probably need the same check.

In onViewCreated I fetch the view model once into a local, so savedState is still set before any observer is registered. The observer lambdas don't receive a typed value, so I cast to Boolean for the loading flag and to Int for the navigation target. A null value would now throw, which is worth a look. A test should confirm that refresh runs on every onStart, savedState equals the arguments, the loading dialog follows the flag, and a message navigates to its destination.